The GNSS integrity filtering code still uses an opaque internal codename, "BraneNor", in its type names. It appears in the location context type, the source id type, the state holder, the store state, the action creator and the filter implementation. New readers cannot tell from the name what these types do or how they connect to the `gnss.integrity` package they belong to. Every reference should use a descriptive "GnssIntegrity" name instead, in production code, tests, constructor parameters and fields. Behaviour must not change: the same contexts reach the filter for the same fixes, and the same one-shot timeout applies.

The `DataStore` here drives a one-shot location request. Right now it takes a `BraneNorStateHolder` as a constructor parameter and holds a `BraneNorSourceId` in a lateinit `sourceId`. It feeds fixes into the `GnssLocationObservationSource` filter, each with a `BraneNorLocationContext`. Fixes from the GMS engine callback go in as `candidateContext()`. The last-known network fix, taken only when its elapsed-realtime millis are positive and not in the future, goes in as `serverAndFallbackContext()`, and so do live network updates arriving through `LocationListenerAdapter`. Nothing about that flow is wrong. The problem is the name: "BraneNor" means nothing to someone reading the integrity package. The other types in the same namespace already read plainly, such as `GnssLocationObservationSource` and `FilteredLocationResult`.

I'm going with a pure rename to a `GnssIntegrity` prefix. The package is already `gnss.integrity`, and the interface the filter implements is `GnssLocationObservationSource`, so that prefix fits what's around it. I considered adding typealiases that keep the old names working during a transition. I'm not doing that: these classes are internal to the app, and a clean cut avoids two names for one concept. `BraneNorFilterImpl` becomes `GnssIntegrityFilterImpl`, and its file moves to match. `BraneNorActionCreator` and `BraneNorStoreState` get the same treatment.

In this file the work is mechanical. I update the three imports, rename the constructor parameter to `gnssIntegrityStore`, and change the type of `sourceId` and the `offer` parameter. I also switch every context factory call to `GnssIntegrityLocationContext`. The parameter rename does not affect callers because `IntegrityLocationEngine` builds `DataStore` with positional arguments, and its field becomes `gnssIntegrityStore` too. The timeout message "No integrity-approved location available" stays as is. So do the 1_000L network update interval and the `completed` guard in `offer`.

The risks are the usual ones with renames. One is a leftover reference in a file I haven't opened. Another is reflective or string-based use of a class name, for example in DI bindings, logging tags, or serialized state keys. I still need to grep for "BraneNor" across the whole project, including resources and any persisted keys. If something is persisted by class name, a rename could quietly drop stored state, so I'd have to check that before calling this done. The provider-to-context mapping in `sourceForProvider` has to keep exactly the same roles: "balad_fused" is the candidate, "balad_network" is the fallback reference and "network" is the server reference for the fused source.

For tests, `IntegrityLocationEngineTest` already pins the important behaviour. Its `ApprovingFilter` records the contexts it receives, and the test asserts that the first one equals `serverAndFallbackContext()` and that exactly one fix at latitude 35.7 is delivered. I'll move the test's fakes to `GnssIntegrityStateHolder`, `GnssIntegrityStoreState` and `GnssIntegritySourceId`, and leave the assertions unchanged. If it still passes with the same assertions, that shows the rename kept behaviour intact.